In the busy indicator's drawing code, the indicator's full width and height are stored in variables named `x0` and `y0`. Those names read like origin coordinates, which makes the centring arithmetic hard to follow. The variables should carry names that say they are sizes, with the drawing left exactly as it is.

In `DoubleCircleAnimation`, the values from `sfBusyIndicator.getWidth()` and `getHeight()` land in `x0` and `y0`. Halving them gives the centre. From that centre the code subtracts `eighthWidth * 2` to get the oval's top-left `startX` and `startY`. A reader seeing `x0 / 2` might think it is a coordinate being halved, when it is really the indicator's width. I am renaming these to `width` and `height`. This is only a rename, so every computed value stays the same. I considered naming the centre itself, but that would introduce another variable and move away from the pattern the sibling views already use.

`SingleCircleAnimation` and `Header` use the same `x0`/`y0` names. `Header` also uses `x0 / 2` in its `drawText` calls, and one of its comments mentions `y0`. I am updating all of them together so the three views stay consistent. I need to check that `width` and `height` do not shadow anything that matters inside these `View` subclasses. A test should confirm that `startX` and `startY`, and therefore the rendered oval and title positions, are unchanged for a given indicator size.